The main navigation screen has to be brought in line with the new bottom navigation base activity and item types. Today the tab views are not reliably reused: every view is meant to be tagged and found by the menu item's id, but the start page and the lookup still use the menu item itself. Each tab should keep a single view, hold its analytics screen name, and run its session-clearing action through the base class.

When an item is selected, `createItemView` in `MainNavigationActivity` looks for an existing child of `bottom_navigation_frame` with `findViewWithTag(item.getMenuItemId())`. That passes the `MenuItemId` itself. The inflated views are tagged with `.id`, as `CONTACT_US_ALT_ID.id` is, except the fallback start page, which is tagged with `MenuItemId.START_ID` as an object. Unless `MenuItemId` equality happens to match its id, which I doubt, the lookup misses. Each selection then inflates a fresh view, and the base `onNavigationItemSelected` adds any parentless view to the frame, so the frame probably fills with duplicate views. The fix is to look up by `getMenuItemId().id` and to tag the start page with `START_ID.id`, so that every branch uses the same key.

Two other spots need to match the new types. The holdings screen name goes to `SessionUserSettingMenuItemDTO` through a parameter that is now `ga` instead of `screenName`, matching `BottomNavigationItem.ga`; the DTO itself still needs a look. The logout cleanup that clears `RemoteUserSettings` and the `StartPageWidgetLoader` cache should go through `register(Companion)`. The base `setupBottomNavigation` ends with `runAndClear`, so queued actions probably run once the tabs are bound. A test should select the same tab twice, and the start page fallback too, and check that the frame holds one view per item. It should also check that the registered cleanup runs after setup.